The ad layer cannot be built or used. This manager still imports ad types, listener classes and a constants object from packages that no longer match the rest of the ad code, which now uses the Google Mobile Ads SDK. Its start-up callback always says nothing is cached, because it checks a list that is still empty, so no screen ever gets an ad. Screens also have no simple way to ask for their ad. I want the manager to compile against the SDK, read the bundled ad definitions, tell callers truthfully whether any are ready, and show each format correctly.

Right now `loadAds` creates the json file's folder and an empty `mList`. It then launches a coroutine that calls `initAdLoader(mList.size > 0)`. The list is never filled, so the callback always receives false, and the comment there admits it. Nothing outside the class can say "load the ad for this screen." `mergeCachedAds` parses `AdConstants.adsJson`. The show path reads `adNet` and `adFormat` as properties. It shows full-screen ads through `setContentCallback` and `present`, and uses listener classes such as `BannerAdListener` and `InterstitialContentCallback`.

The root cause is that the surrounding classes have moved to the real SDK and this file has not. `AdManager2` now holds `InterstitialAd`, `AppOpenAd` and `RewardedInterstitialAd` fields. `AdEventListener` extends the SDK `AdListener` and takes an `AdView`. `AdConstants` now lives in `adconfig`, and its fields include `adsConfig` and `timeDelayShowFull`. The listener interfaces are in `listeners`. This file's imports and calls therefore point at nothing.

I'll import the SDK classes under aliases that keep the local `Loaded*` and `BannerAdView` names. That way the long show method keeps its shape and only the calls that really differ change. Renaming every use would give the same result with far more churn. The SDK calls are `setFullScreenContentCallback` and `show`. Banners get `AdEventListener`. The full-screen ads get the renamed callback classes, and I still need to check that their constructors match what I pass. `AdManager2` has no `rewardedInterstitialAd` field; its `rewardedAd` is typed `RewardedInterstitialAd`, so the rewarded-interstitial branch stores the ad there. `MyAd` is probably Java with getters, so I'll call `getAdNet()` and `getAdFormat()`. I'll mark `application` with `@JvmField` so Java callers can read the field directly.

For start-up, the coroutine should run the routine that reads `assets/ads.json`, filters and caches the ads, and reports whether any remain, passing it the list, the file, the manager and the callback. On top of that I'll add thin public entry points: one to start loading at app start, and one per-screen load that wraps the caller in `AdxLoadListener`. `OnAdRemoteLoader`'s default `onInitAdLoaders` already turns the boolean into `onLoaded` or `onLoadFailed`, so a screen with no ad ends in Error. The banner and Adx variants just delegate to it, and a refresh delegates to `mergeCachedAds`.

There are some edge cases. The format branches still depend on enum ordinals, and that stays as is. The interstitial gap check treats -1 as "never shown", and `AdManager2` now starts `lastInterstitialShowTime` at -1, which matches. The gap itself is `timeDelayShowFull`, 30000 by default. `adsConfig` is a nullable `String?`. Parsing null may throw, and I need to check what the surrounding catch does with that. The native style becomes a default `NativeTemplateStyle`. `GlobalScope.launch` runs off the main thread, so I need to check whether the callback ends up touching views there.

Tests should pin down these behaviours. The start-up callback gets true when the bundled json yields ads and false when it yields none. A screen with no ad reports Error. An unforced interstitial inside `timeDelayShowFull` reports Error, and a forced one is shown. A refresh merges remote entries by `ad_name`. A rewarded interstitial ends up on `rewardedAd` and is shown with its reward listener.